The time-based trigger worker has two rare failure cases. If it is released just before it starts waiting, it can sleep for the whole wait period and stop late, instead of noticing the release and stopping at once. The failure-percentage check that cancels a run can also divide by zero when no instances have been counted as touched. Shutdown should be prompt, and the cancel check should never throw.

In the wait loop, when timeToWait is positive, the thread enters synchronized(this) and calls wait(timeToWait) without any further check. The released flag is probably set, and notify called, under the same monitor. If that happens after the loop last checked released but before the thread gets the monitor, the notify is lost and the thread sleeps the full interval. I want to check released inside the synchronized block and skip the wait if it is already set. Because the check and the wait are then atomic with respect to the releaser, the lost-wakeup gap closes. I should confirm that released is written while holding this monitor, or is volatile and followed by a notify under the lock. A test should release the worker at that moment and assert it returns without waiting out timeToWait.

In issueTimeBasedEvent, the percentage is computed as untouchableMCInstanceIDs.size() * 100 / totalTouchedMCInstances. That throws ArithmeticException when totalTouchedMCInstances is zero while the failure count already exceeds the minimum. In that case I treat the failure as over the threshold. It logs sev.0058 and breaks, which makes sense because every failure counts. A test should cover failures above the minimum with zero touched instances and expect cancellation, not an exception.